When a user sends a gift in his room, the gift panel ignores what he already has in his bag. Gifts he won, for example from the magic cube, never show up as owned, and sending one always charges him the gold price. What is wanted is that the gift grid shows how many of a gift he holds in his bag. Sending that gift should use up the bag copy first without touching his gold. Once the bag is empty, the count should disappear and further sends should be paid from gold as before. Prizes should be usable, not wasted.

Today the journey test for J18 stocks a rose at price 10, recharges the sender with 100 gold, seats a guest, opens the gift board, picks the rose and the guest on seat 1, presses btn_Send and expects gold to drop to 90. Nothing in that flow looks at the sender's bag. The gift cell and the send path probably read only the catalogue and the price. A rose the user won is never offered, and every send is charged. The cause is likely that the panel does not load the user's bag, and that the send request does not ask the server to take from the bag before taking gold.

I want the panel to merge bag counts into the gift list. Each cell should show its owned count in giftCountTV when it is above zero and hide the view otherwise. The send should prefer the bag while the count allows. The server is what decides whether a send comes from the bag or from gold, so the client should not guess locally by subtracting. The other option is to keep a separate bag tab. The grid already has a count view per cell, though, and users expect to tap the same rose. After a send, the panel has to refresh the bag count from the server so that the cell reflects the real state. That is why the test waits through frames for the count to go GONE.

Edge cases: a count of exactly one that drops to zero has to hide the label, not show "0". A send that draws from the bag must leave gold unchanged at 100. The next send of the same gift must then fall back to paying. Gifts that are absent from the bag should never show a count. The server side and the local test server both need bag support: a way to put items into a bag and a way to read what is bagged. The send handler needs to consume those items before it debits gold.

The test should pin the whole sequence. It seeds one rose in the bag and checks that the first cell's count is visible and reads "1". It sends once and asserts that the bag for gift 7 reaches zero while gold stays at 100. It then waits for the count view to become GONE, sends again, and expects gold to reach 90. The test's name and class comment should describe the bag-first, then-gold behaviour.